The player's state constants and state-machine context sit in a class called PlayerContext2. The name suggests an old copy of a "PlayerContext" and does not say what the class holds. It should carry a name that describes its role, and every state class and model that refers to it should use that name, so the player code is easier to read.

Each state class, PausedState among them, imports PlayerContext2 from the internal player package and returns one of its STATE_ constants from getStateId(). PlayerState in the model package also wraps these constants and uses them in its predicates and javadoc. The trailing "2" says nothing about purpose. The class is really the context of the state machine, so I am renaming it to StateMachineContext rather than adding a second class or an alias that would keep both names in use.

This is a pure rename. Constant values and which constant each getStateId() returns stay as they are. In PausedState, only the import and the qualifier on STATE_SWITCHING_CHANNEL change. Whether any state-to-constant mapping is itself correct is a separate question, and I won't touch it here. I also need to update the other state classes, PlayerState's references and comments, and any remaining users of PlayerContext2 elsewhere in the project. The isBeforeReady() check compares against the numeric order of the constants, so that order must not change. A build with no leftover references, plus the existing state tests, should confirm that behaviour is identical.